The status event code is cluttered with redundant casts. In isDodging, the living-entity patch lookup is cast through Object to a raw LivingEntityPatch and needs a rawtypes/unchecked suppression. The erstatus command registration wraps the builder in double casts through Object to LiteralArgumentBuilder<CommandSourceStack>. These casts hide type errors and make the code hard to read. The lookups and the command tree should read as plain, well-typed expressions, and behaviour must stay the same.

Today isDodging asks EpicFightCapabilities.getEntityPatch for a LivingEntityPatch and then forces the result through (Object) into a raw LivingEntityPatch. That cast is what needs the @SuppressWarnings for rawtypes and unchecked. The lookup takes the class token, so it probably returns the requested type already, which would make the cast pointless. I'll assign the result straight to LivingEntityPatch<?>. That removes the suppression and lets the compiler check the type again. The rest of the method stays the same: the null check, the ServerAnimator pattern match and the DodgeAnimation test. The same clean-up goes in the login skill grant, where the ServerPlayerPatch cast is dropped as well.

In onRegisterCommands, the literal "erstatus" builder with its requires clause, and then the whole chain built on it, are each cast through Object to LiteralArgumentBuilder<CommandSourceStack>. Commands.m_82127_ should already give that type, and the dispatcher accepts it directly, so the chain can be passed in as is. That also leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, and I'll remove them. I'm keeping the obscure method names as they are, since renaming them is a separate concern. The only real risk is that the generic inference fails on the long then chain. Compiling is the main check. Beyond that, a test should confirm that /erstatus still needs permission level 2 and still parses type, amount and targets. It should also confirm that a dodging entity is still detected and that a missing patch still returns false.